The customer service chat screen does not build against the permission, status-bar, dialog, popup, event and JSON libraries the app uses. Several calls use member names those libraries do not appear to offer, some unclear and short, others close to but not matching the real API. I want the screen to use the libraries' real public methods. Runtime behaviour must stay the same: the permission prompts, the white status bar with dark text, the WeChat QR dialog, the long-press message menu, the phrase-list refresh on codes 106 and 107, and copying custom text messages.

Today this activity calls library methods whose names don't match what the libraries probably expose. The status bar setup chains ImmersionBar.A2, R1, e2, M and H0. The QR dialog uses LDialog.g, J and d. Permission requests go through permissionRequester.requestPermissions and read permissionEvent.permission. The event handler compares event.getType(). The long-press menu builds an XPopup.PopupBuilder with shadowBackground, dismissOnBack and centerHorizontal. The copy path calls getJsonObject. The short names are unclear on their face. The others look like near-misses of the real API, so the file fails to compile or binds to something it shouldn't.

The intent of each call is readable from its arguments and from how neighbouring activities do the same thing. PatientP2PActivity already starts with ImmersionBar.with(this)…init(), and the sibling activities are moving to statusBarColor, statusBarDarkFont and fitsSystemWindows. So A2/R1/e2/M/H0 map to with/statusBarColor(R.color.white)/statusBarDarkFont(true)/fitsSystemWindows(true)/init. For the dialog, the 0.7f argument is a mask value, and the id lookups are view lookups: newInstance, setMaskValue and getView. For popups, the other activities settle on XPopup.Builder with hasShadowBg, dismissOnBackPressed, isCenterHorizontal, atView, asCustom and show, so this file should use the same vocabulary. For JSON, fastjson's method is getJSONObject, and PatientManagetmentTeamActivity makes the same correction.

For permissions I'm choosing requestEach over an all-or-nothing request. The subscribers here (onCameraPermissionGranted, onAudioPermissionGranted, onCallPhonePermission, onWriteStoragePermissionGranted) each take a single Permission and read its name. A combined request would emit a boolean and force me to rewrite those handlers. requestEach emits one Permission per requested name, which fits the existing method references, and the field to read becomes name. This means the camera request, which asks for four permissions, calls its handler up to four times. That is harmless because the handlers only read the name. The comment above it already says the results aren't used and a later tap re-checks through requestMediaPermissions. The error handlers keep their current shape.

On the event side, onMessageEvent should compare event.getCode() against ResultCodes.CODE_106 and CODE_107. It should still reload the common phrases list only when commonPhrasesAdapter is non-null, meaning the list has been opened at least once. The popup configuration must keep the same values: no shadow, back press doesn't dismiss it, anchored at finalAnchorView, and for input-attached text messages top position, centred horizontally, with ScaleAlphaFromCenter. In the copy path, a custom attachment whose type is 10000 still copies data.msg to the clipboard.

Other files need the same treatment and appear to be getting it. These include PatientManagetmentTeamActivity, PatientP2PActivity and MyP2PActivity, covering show(), dismiss(), JSON.parseObject and onTimeSelect. I still need to check the remaining callers of ImmersionBar, LDialog, XPopup and the permission helper across the project. I also need to check that MessageEvent really has getCode and that the permission helper's type is the one with requestEach.

The first test is that the module compiles. Beyond that, on a device I would check these things. The chat screen shows a white status bar with dark icons and fits system windows. The QR dialog appears with a 0.7 dim and its head, name, QR and buttons are wired. Long-pressing a text message shows the menu with no shadow, and back doesn't dismiss it. Copying a type-10000 custom message puts data.msg on the clipboard. Posting code 106 or 107 refreshes the phrases only after the list has been opened. Each permission prompt still fires and records its timestamp in SpHelper.